When initialization of the logging instance fails with an error, the instance still behaves as if it were initialized, so later calls run against a half-set-up state. Separately, when collecting logcat fails, the log level filter afterwards ends up as DEBUG instead of what it was. Both failures should leave the instance's state as it was.

Today init sets isInitialized before doing any work, and its Nelo2Exception handler only logs the error and returns false. The flag stays true, so every initCheck() guard lets calls through even though setup never finished. The fix is to set isInitialized back to false inside that catch block. I could instead set the flag only after success, but other steps inside init may depend on it being true already, so resetting on failure is the smaller and safer move. The field comment must be updated too, since it currently says nothing sets the flag back to false.

In the logcat method, _logLevel starts as DEBUG and the finally block restores from it. If collecting logcat throws before the current filter is read, the filter silently becomes DEBUG. Reading getLogLevelFilter() when the variable is first set makes any failure restore the real filter. Tests should cover two cases: init throwing Nelo2Exception leaves initCheck failing, and a logcat failure leaves the filter unchanged.